Several UI files write colour values inline, either as fully-qualified types or as raw hex literals, and some of these repeat theme colours. This makes the code noisy and inconsistent. The cleanup should leave every screen looking exactly as it does now, including the home sheet's error card.

In HomeSheetErrorCard the card's container colour is written as the fully-qualified androidx.compose.ui.graphics.Color(0xFFFFEBEE). That is the only Color use in the file, and there is no import for it. The behaviour is fine. The problem is readability, and it is out of step with the other UI files, where Color is imported. I'll add the Color import and shorten the call to Color(0xFFFFEBEE). The light red value stays exactly the same.

I'm leaving this hex as a literal instead of moving it into the theme, because the theme colours used in this cleanup are the green and dark orange status colours, and this pale red is used only here. Across the rest of the cleanup, the inline 0xFF4CAF50 and 0xFFFF6D00 give way to StatusGreen and StatusOrangeDark, and fully-qualified material3 Icon and Divider calls lose their prefixes. Nothing here needs a behavioural test. A compile check, plus a glance at the error card's colour, is enough.